The song detail model keeps the artist name under a "Myanmar name" label, yet it is filled from the XML's ArtistEnglishName element. Readers are misled about which name the UI, download description and intents carry. The naming should match the data it holds.

Right now ObjSongDetail has a field artistMyanmarName. DetailAsync fills it with parser.getValue(elementNode, "ArtistEnglishName"). The class comment has to explain that mismatch. In SongDetailActivity, getArtistMyanmarName() supplies the artist TextView and the DownloadManager request description. SongInfoActivity and BuySongActivity put it into their IE_ARTIST extras. Nothing is wrong at runtime. The problem is that the name implies a Myanmar-script value, and someone could easily "fix" the parser to read a different element, or add a real Myanmar field and mix the two up.

I'll rename the field, getter and setter to artistEnglishName and drop the explanatory sentence from the comment. The other way out, switching the parser to a Myanmar element, would change what users see, so I'm keeping the data as it is. Every caller needs updating: the two spots here, the two intent builders, and the parser and its log line. Behaviour should not change at all. A check that DetailAsync's ArtistEnglishName value still reaches the artist TextView and the download description is enough. Any other callers of the old getter need a search, because the project won't compile while they remain.